The pacing agent example prints its diagnostics (monitorConfiguration reports, the reconfiguration notice and the final checkConfiguration line) on standard output, where they mix with the program's regular output. They should go to the error stream so that stdout stays clean for whoever captures or compares it.

Right now PacingAgentExample writes three kinds of diagnostic lines with System.out.println: the monitor thread's "monitorConfiguration: …" lines, including the final "null (the agent has shut down)" one; the "reconfigured: higher_utilization …, lower_utilization …" line after agent.reconfigure(halved); and the "checkConfiguration: …" line after allocate. These are reports about the agent's state, not the example's result. On stdout they probably get in the way of anything that captures or compares that stream. Because the monitor thread prints asynchronously, the number and position of its lines are not fixed, so stdout is not stable run to run.

I will move all three to System.err and keep the message text exactly as it is, so anyone reading the diagnostics sees the same wording. I will not add a quiet flag or a logger; that would be more than this needs. I still need to check the rest of the file for other System.out diagnostics and leave real output where it is. A test should confirm that stdout carries none of these prefixes and that stderr still does.